When a user requests a verification code on the credit card application screen and then leaves before the countdown finishes, the countdown keeps running. It keeps holding and updating the code button on a screen that no longer exists. The countdown should stop when the screen is closed.

Right now, when the code request returns a result of "0", the code builds a MyCountDownTimer as a local variable with mContext, tv_code, 60000 ms and a 1000 ms tick, then starts it. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed partway through the 60 seconds, the timer probably keeps ticking and touching tv_code through a context that is already gone. That wastes work and probably keeps the activity from being freed.

I'll keep the timer in a field and cancel it in onDestroy before calling super.onDestroy. The null check covers the case where no code was ever requested. Starting a new countdown overwrites the field, so if a second request succeeds, the earlier timer would still be running. I should check whether tv_code is disabled while counting, which would keep that from happening. A test should finish the activity during a countdown and check that no further ticks reach tv_code.